The live streaming screen no longer builds now that the shared fragment helper, the confirm dialog's listener and the swipe-back mechanism have been reworked. It needs to build again and behave as before: the end-live confirmation still works, and swiping back stays disabled while streaming.

LiveStreamingActivity still depends on three things that are changing underneath it. It imports FragmentUtils from the fragment package, but the helper now lives in util, with addFragment and replaceFragment both committing with commitAllowingStateLoss. Its anonymous ConfirmDialog.ConfirmListener overrides onSelect(int which), and the listener's callback is now onResult. In its setup, after initStreaming and getRecomentLive, it turns off swipe-back through screenHelper.setEnabled(false).

I am only adapting call sites, not wrapping the old names in shims. I switch the import, rename the override to onResult and leave its body alone. That body still treats 1 as the confirming choice, closes the screen when there is no liveId, and otherwise asks the server to stop. I replace the screenHelper call with swipeBackLayout.setSwipeBackEnabled(false). swipeBackLayout probably comes from BaseActivity, and that still needs a look. Other activities that use these helpers probably need the same edits.

A test should check that choice 1 in the end-live dialog still closes the screen or stops the stream, and that swiping back does nothing on the streaming screen.